When an unlock fails, the player's error prompt offers Retry and Cancel, but these are wired to separate listener classes whose behaviour has to be traced elsewhere. Retry should visibly send the same unlock again, with the same lock index, device serial, channel and unit. Cancel should just close the prompt, and the prompt should only appear while the screen is still active.

In the failure branch, PlayerHelper builds an AlertDialog and passes it to DialogUtils.showDialog. Retry is wired to AsyncDialogClickListener2(this) and Cancel to AsyncDialogClickListener.a. The comment says Retry goes through that listener, but nothing here shows which arguments it sends again, so it is hard to confirm that a retry repeats the original request. I want the retry to call requestUnlock with the same lockIndex, deviceSerial, channelNo and unitNo, and I want Cancel to be an inline handler that simply dismisses.

For this I use a DialogInterface.OnClickListener lambda, which needs its import. Showing now goes through showBuilderIfActive, so the builder is only shown while the screen is active. The unlock listener that uses RetryClickListener5 gets the same treatment. A test should confirm that Retry calls requestUnlock once with the captured arguments, that Cancel only dismisses the dialog, and that no dialog appears once the host is no longer active. I still need to check whether the old listener classes have any other callers before deleting them.